The geometry helpers in TimeUtils go by many inconsistent names. Different call sites use getAngle, calculateAngle, getCos, cosine, cos and others for what is meant to be the same degree-based math. That makes the helpers hard to find and easy to misuse. The helpers should have one clear set of names, and every layout, view and calculation should call that set.

In DoubleBubbleLayout, a free-layout subject node gets its angle around the parent centre from TimeUtils.getAngle. Other children are placed at edge times TimeUtils.getCos(angle) and getSin(angle) from the parent centre. BubbleLayout does the same work through calculateAngle, cosine and sine, and CakeShapeCalculation calls cos and sin. Each group of names is probably a separate alias for the same degree-based helper. I am renaming the TimeUtils helpers so each name says what it does: angleDegrees, cosDegrees, sinDegrees, cgPointDistance, lineIntersection and so on. I am not adding wrappers next to the old names, because wrappers would leave the duplicates in place.

In this file only the three call sites change. The result of angleDegrees still goes into nodeAngle. The x and y truncation and the top-left offset by half the width and height stay as they are, so the layout output should not move. Before I remove the old names, I still need to check that each one did exactly what its replacement does, or positions will shift quietly. Every other caller of the old names also needs updating. A useful test lays out a double-bubble map, with and without a free-layout node, and checks that node coordinates are unchanged.